The colour matching screen's view model no longer builds. The device and group model types now expose "is this a group" as a read-only Kotlin property, the way other fields in these classes are exposed, but the view model still calls it as a method in many places. I want the view model to compile against the model as it is now, with the same behaviour as before. Groups and single devices must still be told apart the same way when selecting, restoring, renaming, resetting, checking range and usage, and pushing values to lights.

The view model decides between a single device and a group in a lot of places, and each of them calls `isGroup()`. Those places are: rebinding selected devices after the studio device list updates, where non-empty groups are kept and singles are rebound by key; building the deploy data, with type 0 for a group and 1 for a single; `resetGroupFixed`; restoring devices from `deployColor`; applying a restored list; `renameGroup`; the mode-1 out-of-range check; `isDeviceInUse`; and the two functions that push values to every member of a group. Most checks lead into a cast, either to `ColorMatchGroup` or to `ColorMatchDevice`.

The model no longer offers a function to call. `ColorMatchGroup` declares `override val isGroup: Boolean get() = true`, and `LightnessUi` is moving from `override fun isGroup()` to `override val isGroup get() = false`. So `IColorMatchingDevice` probably declares `isGroup` as a property now, and every call with parentheses fails to resolve. The same cleanup also renamed `deviceList` to `devices` and the range fields to `cctPoint`/`hsiPoint`. The view model already uses those newer names, so `isGroup` is the only thing it still gets wrong.

I could put a function back on the interface for compatibility, but I won't. A Kotlin property named `isGroup` already compiles to a JVM getter called `isGroup()`, so a member function with the same name and no parameters would cause a platform declaration clash. It would also leave two ways to ask the same question. Updating the callers to read the property keeps one source of truth and matches the rest of the model, where `EffectGroup` getters are turning into properties as well.

The behaviour has to stay the same. Every cast still depends on `isGroup` being true only for `ColorMatchGroup`. `LightnessUi` rows keep answering false. `resetGroupFixed` still filters to groups first, so a single device that shares a key with a group is never reset. In the deploy restore loop, `device.isGroup` is read on the entries of `deployColor.devices`, and their `key` is iterated as a collection there. That is a different type from `IColorMatchingDevice`, so it probably also has to expose `isGroup` as a property. I still need to check that type before I rely on it. The rebind logic still drops empty groups, which matters because `gmRange` on a group calls `minOf`/`maxOf` and would throw on an empty member list.

Beyond this file, the same call-site change is needed wherever `isGroup()` appears. That includes `ColorMatchingFragment`'s split into singles and groups, and `getGroupSize` and `navigateToGroup` in the info dialog. The dialog also has to move from `getCctRange()`/`getGmmRange()` to `cctPoint`/`hsiPoint`. The fragment's import becomes an alias of `IColorMatchingDevice` as `ColorMatchItem`. I'll search the project for any remaining `isGroup()` calls, and for overrides that are still written as functions, because any of those would break the build the same way.

Tests should pin down that the branching is unchanged. `isDeviceInUse` should consult the repository directly for a single device and go through the members for a group. `resetGroupFixed` should ignore a single device that shares a group's key. `renameGroup` should find only the group. Applying values to a group should reach every member. The selected-device rebind should keep a non-empty group, drop an empty one, and rebind a single device to its studio entity. A small test that `ColorMatchGroup` reports true and a `LightnessUi` row reports false would guard the property itself.